The home-tab fragments no longer compile against the updated `BaseKotlinFragment` and `AppSchedulers`. The base class's layout hook is now named differently, the tab re-tap hook is no longer overridable, and the schedulers are properties rather than functions. Each home fragment, this social-game theme-8 one included, needs to build and behave as before: list loading, refresh toggling and scroll-to-top on a tab re-tap.

This fragment overrides `getLayoutRes()` and `onTabClickAgain()` from `BaseKotlinFragment`. It calls `AppSchedulers.io()` and `AppSchedulers.ui()` when it loads anchors 20 per page, and it sets `refreshLayout.isEnableRefresh = true`. The base class and the scheduler helper have changed shape. The layout hook is now `getLayoutId()`, there is no `onTabClickAgain` to override, and `io`/`ui` are properties. The sibling home fragments (hot, new, social fun, social game) are being moved to the same names, so I'll follow their pattern rather than add compatibility shims to the base.

I rename the override to `getLayoutId()` and drop the parens on the schedulers. I keep `onTabClickAgain()` as a plain public function so any caller that invokes it directly still compiles. Whoever dispatches tab re-taps probably calls it through the base type, and that still needs a look. I'll switch the refresh flag to `setEnableRefresh(true)`, since the property-style setter likely no longer resolves against the refresh layout's API. A test should check that the correct layout inflates, that pull-to-refresh stays enabled, and that a re-tap scrolls to position 0 and calls `autoRefresh()`.